The item_limit row model in the limit screen's lists does not line up with the Epoxy library it uses. It extends a local base class and overrides short, unclear method names such as H3, V3, f4 and l4, and its callback fields have type names that do not match what they do. The model should plug straight into Epoxy's standard data-binding model API, so Epoxy drives binding, ids, visibility and reset through its documented hooks. Its builder interface and its behaviour toward the item_limit layout's text, isChecked and onCheckPress variables should stay the same.

Right now ItemLimitBindingModel extends app.core.BindingEpoxyModel and implements ModelBindHooks plus WifiItemModelBuilder. Its overrides carry names that say nothing: H3 forwards to I3 when the model is added to a controller, N3 returns R.layout.item_limit, f4 runs before every field write, s4 checks that the model is unchanged, and l4 clears the fields. Its signatures use types named com.airbnb.epoxy.g, com.airbnb.epoxy.i and com.airbnb.epoxy.j. The callback fields are just as confusing. onBind is typed ModelClickCallback but is called through onModelBound. onVisibilityStateChanged is typed ModelLongClickCallback. The type names do not describe the calls made on them, so the code is hard to read and cannot be checked against Epoxy's documented behaviour.

The fix is to base the class directly on Epoxy's DataBindingEpoxyModel and GeneratedModel<DataBindingHolder> and use the real hook names. That means addTo with addWithDebugValidation, getDefaultLayout, hide and show, and the id overloads. It also means layout, spanSizeOverride with EpoxyModel.SpanSizeOverrideCallback, onMutation, reset, unbind, onVisibilityChanged, onVisibilityStateChanged, handlePreBind, handlePostBind and validateStateHasNotChangedSinceAdded. The two binding entry points become the two setDataBindingVariables overloads, one taking only the binding and one taking the previous EpoxyModel. The callback fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, and the check-press callback becomes OnModelClickListener. LayoutRes and Nullable move to androidx.annotation.

I keep WifiItemModelBuilder and its method names, such as setStatusId, setValues, setDescription and setRange. The Kotlin side imports that interface aliased as ItemLimitBindingModelBuilder, so its shape has to stay put. I could also rename the builder methods to Epoxy's names, but that would ripple into every caller for no gain. The builder methods keep forwarding to the Epoxy methods, and the Epoxy overrides keep forwarding back. So the rule in the doc comment still holds: setStatusId, setValues, setDescription, setSubtitleWithId and setSpanSizeOverride must call super.id or super.spanSizeOverride, never the overridden method, or they recurse without end.

The main risk is overload resolution, because every id variant now shares one name. I need to check that id(long), id(long, long), id(Number[]), id(CharSequence), id(CharSequence, long) and id(CharSequence, CharSequence...) each pick the intended super method. setValues takes varargs but overrides the Number[] form, and setDescription passes a single CharSequence that must not land in the varargs form. The binding ids 23, 8 and 15 must still match ItemLimitBindingImpl.setVariable, which maps them to text, isChecked and onCheckPress. setDataBindingVariables still throws when setVariable returns false, so a layout mismatch fails on the first bind. When the previous model is not an ItemLimitBindingModel, the comparing overload still falls back to setting all three variables.

Other code has to line up as well. The generated ItemLimitBinding and ItemLimitBindingImpl exist for this layout, and the FragmentLimitBinding classes hold the lists. Every other binding model in the package that still extends the local base class probably needs the same treatment. Whatever else uses BindingEpoxyModel and the app.core callback types needs a look before those types can go.

A test should bind a fresh holder and confirm that text, isChecked and onCheckPress reach the binding. It should rebind against an older ItemLimitBindingModel, then against a model of another type, and confirm the all-variables fallback. It should check that each id overload sets the expected id without a stack overflow. It should check that getDefaultLayout returns R.layout.item_limit. It should check that reset nulls all seven fields. Changing a field after addTo should trigger the "changed between being added to the controller and being bound" message. Finally, the bound, unbound and visibility listeners should each fire once with this model and the holder.